The dependency factory classes, including the one for InteractionChannelsMonitoring, declare their constructors and static create methods, and call them, on single very long lines that list every provider. These lines are hard to read and review, and they produce noisy diffs whenever a dependency is added or retyped. The constructor, get() and create() should be wrapped consistently with the other factories so each provider is easy to see. Behaviour must not change: the same four providers, in the same order, must build the same InteractionChannelsMonitoring on every get().

Today the factory keeps four public Provider fields: the interaction event aggregator, the interaction object, the media service proxy and the WebRtcController. Its constructor takes them in that order and stores them. get() calls each provider and passes the results straight into a new InteractionChannelsMonitoring. The static create method forwards the same four providers to the constructor. All three signatures or calls sit on one line each. Nothing is broken at runtime. The only need is readability, and probably the project's line-length limit. The sibling factories for AuthenticationManager, MediaStateProvider and VccMediaServicesController are getting the same treatment.

I follow the pattern the other factories use. Parameter declarations in the constructor and in create go one per line, with a continuation indent. Argument lists in the new InteractionChannelsMonitoring(...) call and the new InteractionChannelsMonitoring_Factory(...) call are packed onto a few wrapped lines. This keeps declarations scannable without stretching the call sites. I could leave the long lines alone or suppress the length check for this class. Either choice would leave this file out of step with the rest.

The one real risk is reordering. get() depends on positional arguments matching the InteractionChannelsMonitoring constructor, and create depends on matching this factory's constructor. While rewrapping I keep every name, type and position exactly as it is. I don't touch the fields, the @Override on get(), or the field assignments. The VccMediaServicesController factory is also changing its bandwidth-monitor provider type and its doc comment, but that is separate from this file. No new test is needed for formatting. Any existing wiring test should still show that create(...).get() produces an InteractionChannelsMonitoring built from the four supplied providers, each resolved once per call.